The model-tree home screen's "more" menu still offers a "latest" entry (opens the home search at position 0) and a "list" entry (fires a privacy refresh). The OCI home screen's menu offers add-directory, mind map and search. The two trees should behave the same: the model tree's menu should offer adding a top-level directory, opening the whole tree as a mind map, and searching the non-OCI tree. The fragment should also stop carrying its menu, group-dialog and insight-button handlers inline, so both home screens share one callback style and stay easy to maintain.

Today HomeTreeFragment builds an anonymous TreeMorePopCallback when imgMore is tapped. It has three handlers. inAdd prepares a top-level TreeListResponse (level 0, no parent, iconType 99, isOCI false, sort equal to the current list size or 0) and calls setAddTree with "新增目录". inLatest routes to /App/SearchHomeActivity with position 0. inList posts bus_personal_privacy_refresh. HomeOciFragment already hands its dialog a TreeMoreCallback class that implements TreeMoreDialogCallback with doAdd, doMind and doSearch. So the two home screens disagree both in what the menu does and in how the code is laid out.

I'll add a HomeTreeMoreCallback next to TreeMoreCallback that takes the HomeTreeFragment. doAdd keeps the old top-level add exactly: addTag "Parent", mPosition as the adapter's last index, the same field values, then setAddTree and isAddChild false. doMind copies the OCI flow, but with the title "我的模型树" and the node "total". It picks the theme segment from appThemeModel, builds the file URL under the external documents directory from the token and the app version, and routes to WebViewMindActivity. On API levels below Q it shows CommonTipsSingleDialog instead. doSearch routes to /App/SearchActivity with isOCI false. With this, the latest and list entries leave this menu. I can't be sure nothing else depends on the privacy-refresh bus event being posted from here, so I still need to check that before dropping it. The import of TreeMorePopCallback also goes away.

I choose a top-level class over keeping the anonymous object because the OCI side already works this way. A shared shape lets both menus use the same dialog callback type. It does mean the callback reads and writes fragment state from outside. addTag, mPosition, mAdapter, addTreeResponse, treeListResponses, isAddChild, appThemeModel, token and setAddTree all need to be visible to it, and I still need to check which of those are private in HomeTreeFragment. TreeListFragment is widening similar fields to internal, which suggests the same treatment here.

In the same spirit, the group dialogs get named callbacks: AddSimpleGroupCallback and RenameSimpleGroupCallback for the choose dialog, and AddSortedGroupCallback for the main dialog. These replace GroupEditAddCallback, GroupEditRenameCallback and GroupMainEditAddCallback, and they must keep the behaviour they had. The insight button's inline lambda, which opens /App/MemoryCenterActivity, becomes InsightClickListener, and that route must be kept. The floating image resources on imgInsight move from property assignment to setAdsorbRightImageResource and setAdsorbLeftImageResource calls. It's unclear why the property form no longer resolves; probably the view now exposes only setter methods. I'll check the view's API.

Edge cases carry over. mAdapter!! still throws if the adapter hasn't been created, and an empty adapter gives mPosition -1, as before. addTreeResponse is assigned just before the let, so setAddTree always runs. doMind also dereferences mAdapter!!, and when the adapter's data is empty it toasts "当前节点无子节点" instead of opening anything. On old devices the URL is built but only the tip dialog appears. An appThemeModel value outside black, grey and white falls back to dark/000000.

Tests should pin down the following. doAdd leaves the fragment with a level-0, parentless, non-OCI draft whose sort equals the list size, or 0 when the list is null, and with isAddChild false. doMind toasts on an empty adapter, shows the tip dialog below Q, and otherwise routes to WebViewMindActivity with the right theme segment, the "total" node and the right title. doSearch passes isOCI false. Each group callback still triggers the same add, rename or sorted-add request it did before. Tapping imgInsight still opens MemoryCenterActivity.